The history screen still loads its saved NFC history through an opaque reactive wrapper: a subscription holder called pj1, a source called a07, schedulers en8.a_4 and zs.a(), an error handler jf4.b and a hand-built ConsumerObserver. Nobody can tell from reading it which thread the load runs on, where results arrive, or how the subscription is cleaned up. The result launcher type lg is just as unclear. The screen should use the standard RxJava 3 and activity-result types the rest of the app is moving to, and the loading behaviour should stay the same.

Right now onCreate builds a ConsumerObserver around a LoadCallback (with the argument 2) and the error handler jf4.b. It wraps HistoryLoader in an a07 and chains w(en8.a_4), then r(zs.a()), then u(observer), and afterwards adds the observer to a pj1 called disposables. Reading that alongside the app-list and create-QR screens, which are being moved the same way, a07 behaves like a callable-backed observable. w looks like subscribeOn, r like observeOn, u like subscribe, and pj1.b like adding to a composite disposable. The trouble is only readability and consistency. The chain works, but nothing in it says "load on io, deliver on main".

I'll swap the whole thing for Observable.fromCallable(new HistoryLoader(this)) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), subscribed with the LoadCallback, and add the Disposable that subscribe returns to a CompositeDisposable. That gets rid of the manual ConsumerObserver step. I'm choosing the single-consumer subscribe overload because the sibling screens do the same thing.

One edge case: I'm dropping jf4.b. The one-argument subscribe hands errors to RxJavaPlugins, so if HistoryLoader throws, the app may now crash rather than having the error swallowed. I should check what jf4.b actually did. If it only logged, I may want to pass an explicit error consumer. The mapping of en8.a_4 to the io scheduler is probably right, but it's worth confirming. LoadCallback and HistoryLoader have to implement the RxJava Consumer and Callable interfaces. Whatever clears disposables, probably in onDestroy, needs to call the CompositeDisposable method and not the old pj1 one. The launcher field moves from Callback.registerForResult with lg to Callback.create with ActivityResult, so every place that handles those results needs checking against the new type.

A test should check three things. The loading view shows while the load is pending. LoadCallback runs on the main thread with the history items. Disposing the activity cancels a load that's still in flight. I'd like a separate test that pins down what happens when the loader throws.